The static holder that keeps the shared in-app update manager has a vague name. It is called AppComponentHolder and its field is updateComponent, which reads like a dependency-injection component rather than Play's AppUpdateManager. Anyone reading SplashActivity or the tests has to open the class to find out what it holds. I want the class and field names to say plainly that they hold the app update manager, with no change in behaviour.

Right now SplashActivity locks on AppComponentHolder.class, creates the manager through AppUpdateManagerFactory if updateComponent is null, and reuses it after that. The class's doc comment already says it keeps the one in-app update manager, so only the names are off. I'm renaming the class to AppUpdateManagerHolder and the field to appUpdateManager, so they match the type and the local variable in SplashActivity. I'm keeping it a plain public static field and not adding accessors, because the tests inject a FakeAppUpdateManager by assigning it directly. The synchronized lazy creation, and the fallback from the application context to the activity, stay as they are.

Every reference has to move together. That means the holder class itself, SplashActivity's import and its block, BackendTestBase's resetSingletons, and StartTest's two assignments plus its import. Anything else that refers to the old name probably still needs a search, including any proguard rules. The existing tests already cover the behaviour. The "no update" path should still open WebActivityActivity, and the immediate-update path should still make the fake's immediate flow visible. The reset between tests has to clear the renamed field so that no manager leaks from one test into the next.